PortalPlugin has a few boolean and arithmetic expressions written in a roundabout way: comparisons against true and false literals, and redundant parentheses in the progress percentage calculation. They make the code harder to read. The cleanup should leave behavior exactly as it is, including the debug logging, the Perl lookup failure path and the progress values reported.

The expressions are verbose but correct. debugString checks `mDebugFlag != true`, the upgrade path checks `setPerlLocation() == false`, and the progress update wraps `100f/PORTAL_TOTAL_STEPS` in two sets of parentheses. I plan to write these as `!mDebugFlag` and `!setPerlLocation()`, and to keep only the parentheses around the division. For primitive booleans the negation is exactly the same as the literal comparison, so no condition changes. I'll check that mDebugFlag is really a primitive boolean and not a Boolean, because a null Boolean would fail under either form. The percent expression still divides first in float and then multiplies, and the int cast still truncates, so each step reports the same value. I'll also reword the debug comment so it no longer calls the flag a constant.

I'm deliberately leaving logic alone. The existing comment says a missing Perl install returns FAILURE while the connections are still open. That is a separate fix and should not be mixed into a cleanup. No new test is needed. Existing progress tests should still pass and show the same truncated percentages.